The switch-map helper builds its ordinal table from an enum named h4.a. That name is unclear and does not say which type the On, Off and Indeterminate branches are for. The table should refer to Compose's ToggleableState by its full name, so readers and tooling see which type the switch covers.

Right now SwitchMaps' static initializer sizes an int array to h4.a.values().length. It assigns 1, 2 and 3 to the slots for On, Off and Indeterminate. Each assignment is wrapped so a NoSuchFieldError leaves that slot at 0, and the result is stored in $SwitchMap$h4$a. The constants are exactly the three states of androidx.compose.ui.state.ToggleableState, so h4.a is probably that enum under an opaque name. I want to reference ToggleableState directly by its fully qualified name and leave the array sizing, the per-constant try/catch and the 1/2/3 numbering as they are.

I'm keeping the field name $SwitchMap$h4$a for now, because other classes probably read it from their switch statements, and renaming it would mean touching each caller. I still need to check whether other files use h4.a and whether they must move to ToggleableState too. A test should confirm that On, Off and Indeterminate still map to 1, 2 and 3, and that the array length equals ToggleableState.values().length.